The dialogs test checks that losing window focus stops the music and the vibration, and that regaining it brings them back. It never checks the cocos2d director, though. The test should also confirm that the director pauses while the window is unfocused and resumes once focus returns, so the game does not keep ticking underneath a dialog.

In DialogsTest, the test first calls host.controller.pause() and then windowFocusChanged(false). After that it checks only the music player and the vibrator. Next it calls resume(), checks that the music has not restarted yet, and then calls windowFocusChanged(true). The game loop's own state is never checked, so a regression that leaves CCDirector running during the pause, or leaves it paused afterward, would go unnoticed. The right thing to observe is CCDirector.sharedDirector().isPaused(). It is a single flag and adds no new test fixture.

I put one assertion right after focus is lost, expecting the director to be paused. I put the other right after focus comes back, expecting it to run again, at the same point where the music is expected to resume. It could also be checked after resume() but before focus returns. I am not sure when the controller unpauses the director in that window, so I leave that case unchecked. Nothing else in the test needs to change, since assertTrue and assertFalse are probably already imported there.